Several identifiers in the app are misspelled: "Objectes" in the tab pager adapter, "Avator" in the post and hot-list view holders, and "lotrry" in the lottery list setup. The typos make the code harder to read and search, and they tend to spread into new code. The wanted result is correct English spelling throughout, with no change in behaviour.

In TabPageIndicatorAdapter, the fragment array field is mFragmentObjectes. The constructor parameter and the setDataSource parameter are both fragmentObjectes. The fragment getter reads from this array when no fragment is cached yet at a position. I am renaming these to mFragmentObjects and fragmentObjects. The field is protected, so a subclass elsewhere could still refer to the old name. I need to search the project and update any such use in the same pass. Parameter names are not part of the Java call signature, so callers of the constructor and of setDataSource compile unchanged. The related fields mFragmentClasses and mTabTitles are already spelled correctly and stay as they are.

The same cleanup covers the other misspellings. In the posts and hot fragments, mIvAvator and setAvatorUrl become mIvAvatar and setAvatarUrl. The view holder classes are private, so their call sites are the bind methods in the same files. In the hot fragment, lotrryDataSources becomes lotteryDataSources. I am keeping the layout id R.id.iv_avator as it is, because renaming it means editing the XML layouts and other references, which is a wider change. Since the work is a pure rename, the main check is that the project still builds. A test would confirm that the adapter still returns the supplied fragment for each position and the matching tab title.